The ad load callback is cluttered with Kotlin runtime null-check calls on its callback parameters, such as the ad error and the loaded ad. They add a dependency on Kotlin internals to plain Java code and make the branches harder to read. The callbacks should read as ordinary Java, log and store ads exactly as they do now, and not import Kotlin internals.

AdLoadCallback switches on mode in both of its callbacks. Mode 0 serves the HomeFragment owner, and the default branch serves the ServerListAdapter owner. Each branch starts with Intrinsics.checkNotNullParameter on loadAdError or rewardedAd, and the import of kotlin.jvm.internal.Intrinsics exists only for those calls. In the failure branches the error message is already null-checked before it is passed to Log.d. The success branches log, cast the owner and store the ad. I plan to drop the four checks and the import and leave everything else as it is.

The only behaviour that changes is the case where the ads SDK passes null. Before, that failed fast with the parameter name. Afterwards, the getMessage call or the stored ad would surface it, probably as a plain NullPointerException or as a null stored on the owner. I'm accepting that, because the SDK probably never passes null there. The same cleanup applies to the full-screen callback, the reward callback and the click listener, and I'll remove their unused imports as well. Other Intrinsics calls in those files, such as checkNotNull on the ad unit id, stay for now. A test should confirm that a load error logs its message and that a loaded ad ends up on the right owner for each mode.